The map component has two problems. After a trace is drawn, setting the location circle draws nothing, because clearing the map also removed the circle. With custom info windows on, tapping a marker that has no integer index, such as a start or end marker, misbehaves instead of leaving the click to the map. Both should work, and the tests should cover both cases.

In disPlayTrace, WXMapViewComponent calls mAmap.clear(), which removes every overlay, the circle included. The component still holds its circle field, though. setCircleWithLatAndLng probably only moves an existing circle when that field is set, so after a trace it updates an overlay that is gone and nothing appears. The fix is to reset circle to null right after clear(), so the next call adds a new circle. I prefer this to re-adding the circle inside disPlayTrace, because the caller may not want one. In onMarkerClick, the mCustomWindow branch casts marker.getObject() to int with no check. Start, end and screen-centre markers carry no Integer, so that cast fails. I'll guard the branch with an instanceof Integer check and let other markers fall through to the existing else path.

The test should call setCircleWithLatAndLng(39, 115) after a three-point trace and expect "(39.0,115.0);" after the polyline. In the custom-window case, onMarkerClick on marker(0), which is the centre marker with no index, should return false. marker(2) should still report index 1.